Several client screens break when the server answers with an HTTP error status instead of a normal reply. The wallet, address list, product orders, service orders and the shopping cart can crash or leave the loading spinner and pull-to-refresh running with no message. Cart count changes, checkout and delete can also leave the screen wrong when a call fails or is refused. Answers that arrive after the user has left the cart should be ignored. The hotline button places a call with no CALL_PHONE permission check, and it should not call when permission is denied.

The list screens reached from the "my" tab all read the reply the same way. They call response.body().getResult() and compare it with "01". That works while the server sends a parsed body. When the status is an error, Retrofit hands onResponse a null body, so the first dereference throws. The code that stops the refresh and ends the spinner never runs, and no toast appears. OrdersListActivity and ClientMyWalletActivity show this clearly, and the wallet even logs response.body().getResult() before any check. The address list, ClientMyOrdersActivity and the cart calls probably follow the same pattern and still need a look one by one.

My fix is to check the body first and compare "01".equals(result), so a null result is not the problem. When the body is null, the screen should stop the list loading as its onFailure already does, and show that screen's message for an error answer, which for service orders is not the "网络异常" its onFailure shows. I prefer sending it down the existing failure path over wrapping callbacks in a catch-all. That keeps each screen's wording. The wallet says "网络错误", addresses and service orders say "服务器异常", product orders say "网络异常", and the cart says "网络异常，请重试" for count changes and "删除失败，请重试" for delete. The tests compare those texts, so I take them from what each screen shows today rather than making them uniform.

The cart needs more than the null check. A count change that the server refuses with code "02", or that fails over HTTP, must leave the shown number, the total and the server's product_num all at 2. If the cart changes its count before the reply arrives, it has to stop doing that or roll back. A failed settle must not start the next activity. A failed list load must leave the adapter empty, not half filled. Each of these paths also has to end the progress dialog.

The cart also has answers that land after the activity is destroyed. Its callbacks then touch views and dialogs of a dead screen. I plan to have each callback check whether the activity is finishing or destroyed and return early. Cancelling the calls is the other option, but a cancelled call reaches onFailure and would show a toast, so I prefer the check. ClientSubscribeFragment needs the same treatment for its view, since a fragment's view can be detached and attached again. Its tabs must still work after that.

For the hotline, the ACTION_CALL intent needs CALL_PHONE. I could switch to ACTION_DIAL, but that changes the behaviour to a dialer step, so I keep the direct call. I ask for the permission through RxUtil.requestPermission and start the intent only when it is granted. Because of this, the existing hotline test must now grant the permission through the Robolectric shadow application. A new test should check that without the permission no activity is started.

The tests should use httpError on each path and check the exact toast, that the spinner dialog is not showing, and that SwipeRefreshLayout is not refreshing. One case points the server property at an unreachable port and triggers onRefresh on the service list, to cover the plain failure path too. For answers that arrive late, I hold the reply on a CountDownLatch. The test then destroys the controller, releases the latch, and checks that nothing crashes and no spinner remains. I do this for plus, settle and the list load.